Shipment's start and end fields are typed as y_2, imported from de, and its missing-field check calls ShipmentSerializer.instance. That leaves the model hard to read and hard to use. Start and end should be typed as kotlinx.datetime's LocalDateTime. Serializer references should follow the kotlinx.serialization naming the rest of the model package is moving to.

Shipment stores start and end as de.y_2. It is unclear what y_2 is, so anyone using Shipment gets an unreadable type. The constructor takes a seen bitmask and checks that all of mask 31 (five bits) is set. If any are missing, it calls throwMissingFieldException with ShipmentSerializer.instance.getDescriptor(). I am retyping the two fields and the matching constructor parameters as kotlinx.datetime.LocalDateTime, which is exactly what the field names describe.

The same retyping is happening in Booking and Payload. Every model there now reaches its serializer through INSTANCE instead of instance, so Shipment's check has to say ShipmentSerializer.INSTANCE. The mask and the rest of the constructor stay as they are. ShipmentSerializer itself probably has to expose INSTANCE and handle LocalDateTime for these slots; that still needs a look. A test should round-trip a Shipment with real date-times. It should also confirm that leaving out a required field still raises the missing-field exception.